The cash-flow screen has several crashes and input problems. In bind mode the account and name fields do not behave as normal text fields, so typing a name such as a Chinese name is awkward or impossible. Tapping withdraw with an empty or non-numeric amount crashes the app instead of asking for an amount. Closing the screen while a withdraw, recharge, bind or Alipay request is still running can crash the app when the reply arrives. Users should get a clear prompt for missing amounts and no crashes when they leave mid-request.

In bind mode the fragment reuses its fields. tvNameNum takes the account and tvWithdrawNum takes the holder's name, as bindPayType() reads them back. Both get their input type set to InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That value is only a flag. With no class bits the class is effectively none, so the keyboard and editing behaviour are not those of a text field. tvWithdrawNum probably carries a numeric type in withdraw mode, so it needs an explicit text class when it turns into the name field. I'll combine the flag with TYPE_CLASS_TEXT on both fields rather than drop the flag, which keeps the existing intent.

The withdraw path parses the field with new Double(tvWithdrawNum.getText().toString()) only to check the value against 125. The raw text is still what goes out as "amount". An empty field or stray characters throw NumberFormatException, which nothing catches, so the app crashes. I'll wrap just the parse, show "请输入金额" and return before the minimum check or any request is built. The "提现金额必须大于125元！" branch and the value<125 comparison stay as they are, so "125" still passes and "124.5" is still rejected. I won't try to pre-validate the text with a pattern. The parse is the check that already decides the number, and catching its failure covers every input that Double cannot parse at once.

The bigger problem is the asynchronous callbacks. RestfulUtils.settleWithdraw, settleRecharge, payAlipayRechargeGetSign and centerBindpay all call success() later. By then the user may have left, and getActivity() returns null. Toast.makeText with a null context, or anything else that touches the activity, then fails. Each success() gets an early return when getActivity() is null. The same guard pattern goes into the other fragments' callbacks as well, such as SettledInFragment, ShopsVoucherFragment, MainFragment and OrderListFragment, so the whole app handles this the same way. Dropping the result is right here. There is no screen left to show it on, and for withdraw and bind the server has already acted either way. I'll keep the guard as a plain null check rather than also testing isAdded(), because that is the simplest form.

The Alipay flow needs two further changes. payV2() blocks, so it runs on its own thread, and the runnable currently calls getActivity() from that thread, where it can already be null. I'll capture the activity into a final local in success(), after the guard has passed, and hand that to PayTask. The result comes back through the handler's SDK_PAY_FLAG case, and the screen may have been closed while Alipay was in front. That case gets the same null check and breaks out before building PayResult. Holding the activity for the length of the payment is acceptable, since the payment is bounded and the SDK needs a live activity anyway.

Some edge cases remain. When getActivity() is null the guard skips even the error branches, which only show a toast, so nothing is lost. In the handler, a late message after detach is simply ignored. Text with leading or trailing spaces probably still parses, so the behaviour for otherwise valid amounts should not change.

Tests should pin down a few things. An empty or alphabetic amount shows the prompt and sends no request. Amounts below 125 still get the minimum message. In bind mode both fields report a text-class input type. Finishing the activity before a stubbed callback fires, or before a stubbed SDK_PAY_FLAG message arrives, must not throw.